The STD code suggestion loader opens the database and queries it in one chained expression. That makes the database handle hard to inspect or reuse when debugging the lookup. The handle should be a clearly named step before the query, with suggestions behaving exactly as they do now.

When the suggestions are rebuilt, the activity clears `stdCodes`, closes `dbHelper`, and creates a fresh `StdCodeDbHelper`. It then chains `getWritableDatabase()` straight into `rawQuery("SELECT stdcode FROM stdcodes", null)`. Because the database object is never named, I cannot put a breakpoint on it, check whether it is open, or use it again for a second query. I will pull it into a local `SQLiteDatabase` right after the helper is built and run the same query against that local. This needs the `SQLiteDatabase` import. It is the same small extraction being made in the bank balance screen, where the dial numbers move into locals before `Uri.parse`.

I am keeping `getWritableDatabase()` rather than switching to a readable handle. The point is a behaviour-neutral cleanup, so the query, the cursor loop and the UI-thread read stay as they are. The call order does not change either: the database is still opened before the query, and any exception from opening it surfaces at the same point as before. A test should show that the suggestion array still has one entry per row, and that an empty table still gives an empty array.